The init callbacks for the TT splash, interstitial and banner adapters are hard to read because their names are misleading. In the splash callback, the init-failure parameter is called "fialCode", which is misspelled and wrong: it carries the SDK's failure text, not a code. The local called "msg" is the value passed as the error code. The constructor parameters carry generic "param…" names. I want names that match what each value is, so anyone tracing a splash load failure sees which argument is the code and which is the message. Behavior must not change.

Today the splash init callback's constructor stores its adapter, context and two maps from parameters named paramATSplashAdapter, paramContext, paramMap1 and paramMap2. In onFail, a state loop fills a local "msg" from AdSdkGateHelper.getEmptyString(), fetches the adapter, then calls callLoadFail(splashAdapter, msg, fialCode). So "msg" goes into the error-code slot and "fialCode", the SDK's init text, goes into the message slot. The names invert the roles, and the parameter name is also misspelled. Someone reading this could easily assume the arguments are swapped and "fix" a call that is already right.

I fix this by renaming, not by reordering arguments. The order already matches the sibling callbacks: SplashInitCallback and the interstitial callback both pass the empty-string helper as the code and the incoming text as the message. The parameter becomes errorMsg, the local becomes errorCode, and the constructor parameters become splashAdapter, splashContext, extraParamMap and localParamMap, which line up with the fields they fill. I leave the state loop, its keys and the guard logic alone, because none of that is part of the naming problem. The same errorCode/errorMsg naming goes into the interstitial and other splash init callbacks, and the "callback" naming goes into those and the banner callback, so all of them read alike.

This is a pure rename, so no behavior should move. A test should pin down that onFail, called with a given string, makes the adapter receive a load failure with the helper's default value as the code and that exact string as the message. It should also check that the callback still holds the adapter, context and both maps it was built with.